Mobs that get a health tier variation are healed to full every time they join the world again, for example on chunk reload. A wounded mob should keep its current health; only the first time the tier bonus is applied should it start at its boosted maximum.

Right now, when the procedure handles a living entity, it builds an AttributeModifier keyed "periodica:" plus the tier plus "_health" and adds it only if MAX_HEALTH lacks that modifier id. That guard works. But the setHealth call to the full MAX_HEALTH value sits outside the guard, so it runs every time the procedure runs. If this procedure fires on entity join, which seems likely, a damaged mob that unloads and reloads comes back at full health. The permanent modifier persists with the entity, so the check correctly skips re-adding it, yet the heal still happens.

The fix is to move the setHealth call inside the same branch that adds the modifier, using a braced block, so the heal follows the first application only. I'll update the comment to say that. A test should check that a fresh mob spawns at boosted max health, and that a wounded mob with the modifier already present keeps its lower health after the procedure runs again.